The search-radio fragment no longer builds against the rest of the app. Several project-wide names have been settled elsewhere, and this fragment still uses the old ones. Its imports point at package locations that other fragments have moved away from. It calls the API client, the user-state helper and the shared playback config by names they no longer carry. It sets its toolbar title through unclear short accessors. I want it aligned with the names the trending, home and search fragments use, so the project compiles and search-radio results load and play as before.

At present SearchRadioFragment imports CategoryItem from event and ApiClient from util. loadSearchResults asks adManager.buildRequest for the "get_search_radio" request and passes creditManager.getUserId(). playRadio sets AdConfig.playRequested, compares AdConfig.playSource with "searchradio", and clears AdConfig.playlist before it refills it. onCreateView sets its title through ((MainActivity) …).g().h0(…). The other fragments use different names. They import items.CategoryItem and api.ApiClient. They call getApiRequest and getUid. They use AdConfig.isPlayed, playlistTag and playList. They set the title with getSupportActionBar().setTitle, and this fragment needs the same names or it will not compile.

I'm keeping this to renames so the behaviour stays the same. The isNetworkAvailable guard stays in place. The argument order in the request stays the same, with AdConfig.searchText in the same slot, so only the method name and the uid getter change. In playRadio the logic stays as it is. The isPlayed flag is set on every call, and the playlist is rebuilt only when playlistTag is not "searchradio". After a rebuild the tag is set to "searchradio" and playlistChanged is raised. The existing comment explains why pos has to match the order of the kept playlist, and that still holds. I'm not touching gj.n_2 or e_2, because no renamed counterpart for them has been settled. The title call can probably throw if getSupportActionBar returns null, just as the opaque call could before. DashboardFragment guards this with Objects.requireNonNull, and I'm leaving that behaviour as it is here.

Before I finish I still need to check that ApiClient in api really exposes isNetworkAvailable, and that AppStateHelper has getUid. A test should open the search-radio screen and check the title. It should load results for a search text. It should tap an item twice and confirm the playlist is built only on the first tap, and that isPlayed is set both times.